The comment input dialog, and several other view classes in the project, are harder to read than they need to be. Every findViewById result gets an explicit cast that modern compile SDKs no longer require. The keyboard-state callback compares against a bare -2 and leans on a comment to say what that means. The emoji-aware length filter tracks its cut point in a variable named only `i`. I want these cleaned up so the intent is clear from the code itself, with no change at all to how the dialog or the other views behave.

In the dialog's setup, editText, inputContainer, confirmButton and keyboardLayout are each assigned from findViewById with an explicit cast to ScrollViewEditText, LinearLayout, TextView or KeyboardLayout. Since findViewById is generic on current SDKs, the target type is inferred from the field, so these casts add noise without adding safety. Dropping them changes no behaviour as long as each field's declared type still matches the view in the layout. The same pattern turns up in the video player, the comment adapter's view holder, the wheel options and the video manager's fullscreen check, so I'll clear it out there as well to keep the style consistent.

The keyboard listener's onKbdStateChanged acts only when state == -2. The comment above it explains that magic number only by describing what the branch does. I'd rather compare against the named hide-state constant on KeyboardLayout so the condition reads on its own. I need to confirm that constant's value is exactly -2, because if it differs the dialog stops reporting text and dismissing when the keyboard closes, and that would be a real regression. I'll reword the comment to name the state instead of the number. In the adapter I'll likewise replace the raw -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment. There, Long.valueOf feeding setTimeInMillis becomes Long.parseLong to avoid needless boxing.

In the length filter, `i` is the exclusive end of the slice of source to keep, computed as remained + start. It is stepped back one position if source.charAt(i - 1) is a high surrogate, so a pair is never split. If that step brings it back to start, the filter returns an empty string. Renaming it keepEnd says what it is, and I'll update the nearby comment that mentions `i`, including the worked example of one char of room and a two-char emoji. The logic, the comparisons and the return values stay exactly the same. A renamed parameter in the player's focus listener, from `i` to focusChange, falls under the same reasoning.

Nothing here should change behaviour, so the checks are about preserving it. Closing the keyboard should still deliver the trimmed text to onDismissWithText, clear the field and dismiss the dialog. Typing an emoji when only one char of room remains should still insert nothing. A plain insert that exceeds the limit should still be cut to the remaining length.